The trend detail screens each use their own list adapter: TrendsDetailActivity uses one and TrendsDetailActivity3 uses another. The same detail list is therefore built and refreshed in separate places, and a fix to one screen can be missed in the other. Both screens should show a trend's detail list through one shared adapter, so they look and behave the same and only one copy needs upkeep.

Today TrendsDetailActivity builds its list with TrendsDetailAdapter(trend, this). After a successful reload it takes list.get(0) and calls adapter.setTrend(trend). TrendsDetailActivity3 does the same with TrendsAdapter2. Both adapters are constructed from a FriendsTrendModel plus the activity, and both take the refreshed trend through setTrend. That makes them overlapping copies of one job. Both activities should move to a single adapter, TrendsDetialListAdapter. Its misspelled name is unusual, but since the callers must name it, I'll use it as is. It takes the same (trend, this) constructor, and its refresh method is setTrendModels, so each setTrend call site changes.

In this activity the field type, the import, the construction in onCreate and the refresh call in the response handler all switch to the new adapter. The scroll listener, setLikeIcon and setTitleByActionType stay as they are. I still need to check that TrendsDetialListAdapter handles whatever the old adapters relied on: the activity passed as a listener or context, comment rows, and any header rows. I should also check whether the old adapters are still referenced elsewhere before anyone deletes them. A test should confirm that both screens render the same rows for a given trend, and that a reload through setTrendModels replaces the data and refreshes the list.